Feed items whose text carries a key-points box in an aside (for example an aside with class "claves" holding a list) come through the XML feed parser without their key-points cell, so the news screen leaves out the summary readers are meant to see first. The aside should be recognised in a feed item's description and turned into the same key-points cell an article gets, with each bold lead phrase kept as a subtitle. Separately, list objects that share id, section and items should count as one key in a set even when their titles differ, so a renamed section does not show up twice.

ParagraphElement lists the opening tags it looks for in an item's HTML as constants. KEY_OPEN_ASIDE is set to "<snippet", the same value as KEY_OPEN_SNIPPED, and its own doc comment admits that the second check in newInstance therefore never adds a match. The aside branch is dead. An aside in a feed description is never found, and whatever would build an ElementClaves from it never runs. Snippets are found once under their own constant, so they need nothing from the aside constant.

The fix is to make KEY_OPEN_ASIDE read "<aside" and drop the comment that described the duplicate. Two other routes are open: delete the aside check altogether, or special-case the "claves" class somewhere else. Neither fits. The check and its dispatch already exist and were plainly meant for asides; only the string is wrong. I still need to read the aside branch in newInstance and confirm it keys on the class and builds the key-points element, so that fixing the constant is enough. It also needs a look whether an aside without the "claves" class could now be picked up and produce an unwanted element. Ordering against the other tags matters too: an aside wraps a ul, so the aside has to be claimed as a whole rather than its inner list being read as a plain list element.

The first test runs a minimal RSS string through UECMSParser in XML mode with parseList. It casts the first element of the first NoticiaItem to ElementClaves and checks that the first subtitle is "Llega". That pins three things: the aside is detected, the element is the first one for that item, and the strong text is what ends up as the subtitle rather than the whole line "Llega un central".

The second need concerns CMSList used as a key. Two lists built with the same id, section and empty items but different titles, "Portada" and "Inicio", should be equal, and a HashSet holding one should report that it contains the other. The set check is the important part, because it only passes if hashCode agrees with equals and ignores the title as well. I still need to check that CMSList's equals and hashCode use the same fields, and change them if they don't. Both tests go into the existing parser test class, and its header comment widens to cover feed items.